Across the app, every call to SFToast.makeText passes a bare 0 as the duration argument. The toasts work, but the bare 0 hides what it means. Static analysis also flags it as a magic number where Android expects a named duration. We want each toast call to state its duration clearly, with the same short-duration behaviour users see today. This should cover activities, adapters and helpers alike, so the codebase reads consistently and stops raising lint warnings.

Right now every SFToast.makeText call passes the literal 0 as its third argument. That happens in this floor-edit screen's no-network branch, in its request-error catch block on the worker thread, and in the success handler for message 100. The same pattern runs through adapters such as BizMsgAdapter and UserAdapter, through activities such as TabActivity and MainActivity, and through IntentBuilder. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT should not change how long anything shows. SFToast probably forwards the duration to the framework toast, but I should check that it doesn't treat the value differently. I could add a project-specific constant or a short-duration overload on SFToast. Using the framework constant is simpler, though, and matches what linters expect from a makeText-style API.

Each touched file needs an import of android.widget.Toast, because none of them refer to Toast yet. The change is purely textual, so behaviour stays the same. That includes the worker-thread toast in the catch block, which relies on a Looper on that thread. I am not touching that; it still needs a look separately. No new test logic is needed. A compile plus a search confirming that no SFToast.makeText call still passes a bare 0 pins it down, and I need to find the remaining callers in files I haven't opened yet.